The TV controller screen builds its debug overlay itself. It constructs a ReleaseOverlay with fixed arguments and stores it in a static field. The overlay shown on that screen should come from the app's shared core debug setup instead, so all debug options are configured in one place and not hardwired into this fragment.

Right now TvControllerFragment looks up the empty_container view group and adds a freshly built ReleaseOverlay to it. The overlay is created with the container's context, a null attribute set, 0 and 6, and is assigned to the static ReleaseOverlay.instance. It is laid out as MATCH_PARENT by WRAP_CONTENT. That ties the fragment to one overlay class and its constructor arguments, and it leaves a global reference set from inside a UI callback. I want the fragment to ask AppManager.coreController for its debug overlay and only place it in the container, keeping the same LinearLayout params. Then the import of ReleaseOverlay goes away.

This probably sits alongside the new FrameRateMonitor. Whatever getDebugOverlay returns may be meant as its view container, but that wiring and the identity of the returned view still need a look. Other code that reads ReleaseOverlay.instance will no longer see it set here and has to be checked. A view can have only one parent, so if the fragment's view is recreated and getDebugOverlay hands back the same cached view, addView will throw. That view has to be detached first, or a new one created each time. A test should confirm that the overlay is attached to empty_container once and survives the fragment being recreated.